The exhibition category screen has a keyword box and a search button, but no test covers them. Today the test for job 9 only follows the drawer through 主題書展 → 閱讀經典 → 童心書展 and checks that the collection's books are listed. I want the same test to also search the exhibitions by keyword, so that a regression in the exhibition search is caught along with the browsing path.

Right now exhibitionSubjectListsItsBooks starts from the drawer and gets an ExhibitionCatActivity (`cats`). It clicks through to the subject and opens the first row. It then checks that the page list contains 小熊的森林冒險 and not 紅樓夢. The search controls on that same category screen, edit_query and btn_keyword_query, are never used. So a broken query path, or a search that returns the wrong records, would go unnoticed. Adding a separate test would mean walking the drawer path a second time. Since `cats` is already open, I'll extend this test and put the search on the end.

I'll type 三國 into the EditText and click the button. Then I'll take the next activity from AppHost.openNext() and read its pageListView rows with NewBooksTest.titles. I expect exactly the list containing 三國演義. Using assertEquals on the whole list, not contains, also fails the test if unrelated titles show up in the results. I need to import EditText and update the javadoc. One thing still needs a look: it is probably an assumption that `cats` stays usable after the later screens have been opened. The query must run from the category screen, not the subject screen, so the search has to go through `cats` rather than the `subject` screen.